Several local variable and exception parameter names in the dynamic MBean code are misspelled. In the XML-based resource finder, the property map is called `allPropertities`, and the caught exceptions are named `ingore`, `ingore2` and `ingore3`. Similar typos appear elsewhere in the MBean support code, such as `messgae`, `messge` and `nofifications`. The names make the code harder to read and search, and they look careless to anyone maintaining it. The spelling should be corrected without changing behaviour, log output or any public API.

In the XML finder, `findManagedAttributes` builds a map of property descriptors for the bean class and stores it as `allPropertities`. The loop then looks up each configured attribute name in that map. Further down, resource lookup tries three locations in turn, each in nested catch blocks for `NullPointerException`, and the exception variables are spelled `ingore`, `ingore2` and `ingore3`. None of these names escape their methods. They are a local variable and catch parameters, so renaming them affects only readability.

I'll rename the map to `allProperties` and update its single lookup site. The catch parameters become `ignore`, `ignore2` and `ignore3`. They still need distinct names because the catch blocks are nested and Java rejects a nested catch parameter that shadows an enclosing one. That rules out reusing a single `ignore` in all three. The same kind of cleanup belongs in `DynamicMBeanSupport` (`messgae`, `messge` → `message`) and `DynamicMBeanDirector` (`nofifications` → `notifications`). In those files every use has to be updated together, including the `MBeanInfo` constructor call, the `HashMap` sizing and the for-loop.

I'm deliberately not touching the control flow, string literals or log messages, including the fallback order of the resource paths. This is purely a rename. There is no new behaviour to pin down in a test. What matters is that the project still compiles and the existing tests for attribute discovery and resource loading pass unchanged. Compilation alone would catch a missed use of any renamed local variable.